The app-picker screen for a Bixby key set to open an app should show installed apps in a four-column vertical grid. The present setup of that grid's layout manager does not give a usable grid. Please fix it so the list builds and scrolls vertically.

When the adapter's data arrives, the activity assigns an AppItemClickListener to keyAppAdapter. It then gives the RecyclerView a StaggeredGridLayoutManager made from only a span count of 1 shl 2, which is 4. It adds a GridSpacingItemDecoration of 1 shl 1 and sets the adapter. StaggeredGridLayoutManager's public constructor takes both a span count and an orientation. The one-argument form probably does not resolve at all, and at best it leaves the orientation implicit. So the grid either fails to build or its direction is undefined.

The smallest fix is to keep the span count of 4 and pass StaggeredGridLayoutManager.VERTICAL explicitly. That matches a list meant to scroll down the screen. I am not switching to GridLayoutManager, because the spacing decoration and the existing comment assume this manager. The decoration, the I0 call and the adapter setup stay as they are. A test should check that the RecyclerView's layout manager is staggered with four spans and vertical orientation.